The car-listing fragment, and the goods-listing fragment next to it, carry names that mislead anyone reading them. A field called `data` actually holds the day-range filter. The fetch method and its request id talk about "goods" even though this screen loads cars. The banner dot setup is still named after hot shops. Picker indices are called p1 and p2, and the model getters end in an unexplained "2". I want these names to say what each thing does, so the two fragments stay easy to follow and keep matching each other. Behaviour, including the parameters sent to the server, must stay exactly as it is.

At the moment CheyuanFragment keeps a String field `data`, initialised to "1000". The time picker's onOptionsSelect sets it to "1000" for option 0 and to "1", "2" or "3" for options 1 to 3, and the list request sends it as the "data" parameter. That name collides in meaning with the `data` argument of onResponseSuccess and says nothing about its role. I'll rename the field to `timeFilter` and update the comment that describes its initial value. The wire parameter name stays "data", because the server expects that key and the token is computed over the parameter map. Renaming the key would change the request, and a cleanup must not do that.

The fetch method `requestGoodsDatas` and the constant `REQUEST_GOODS_DATAS` look copied from the goods screen. This fragment calls apiCode "_homepage_car_001" and parses into CheyuanData, so the names become `requestCarDatas` and `REQUEST_CAR_DATAS`. The constant keeps its value 0x00 and REQUEST_BANNER stays 0x01, so the reqId switch in onResponseSuccess and onResponseFailure still dispatches the same way. Both switch cases and the call in the loading method need updating. `initHotShopDot` builds the banner indicator dots, so it becomes `initBannerDots`, and the comment in updataDot that mentions it has to follow. I'm leaving `updataDot` alone. Its spelling is odd, but renaming it isn't needed for clarity here, and it keeps the scope tight.

In the start-city picker setup, p1 and p2 become `provinceIndex` and `cityIndex`. The logic stays the same. indexOf returns -1 when provinceName or cityName is missing, Math.max(0, …) clamps that to the first entry, and the city lookup uses the clamped province index. The comment already describes that fallback, so only the variable names change.

The model getters `getStartCity2` and `getEndCity2` on CheyuanData and HuoyuanListData strip everything up to the first "省". They return the value unchanged when it is null or has no "省". `getShortStartCity` and `getShortEndCity` describe that. Since both classes share the names, every caller has to move together. That means both fragments' adapters and StartTest, which asserts that the first row's short start city appears in the list. Probably other callers exist too, so I'll search the project for the old names before finishing.

HuoyuanFragment gets the same `timeFilter` and picker-index renames, so the two screens stay parallel. RobOrderActivity has its own `requestGoodsDatas`, but it loads CarData, so there it becomes `requestMyCars`. In MainActivity, `provinces2` is really the JSON string resource, so `provincesJson` fits better. The Gson-mapped field names provinces, provinceName, citys and citysName must not change, because the JSON keys depend on them.

A renamed identifier mostly gets checked by the compiler. Still, a test should pin down what a cleanup could silently break. The list request should still carry "data" with "1000" by default and the chosen day count after picking a time. The short-city getters should give "杭州市" for "浙江省杭州市" and return null or province-free input unchanged. The existing StartTest check on the first row's short start city covers the adapter wiring.